The playlist edit callback is named PlaylistEditListener2. The name says nothing about its job and is easy to confuse with PlaylistEditListener, the click handler that opens the edit dialog. Give the callback a name that says it applies a playlist update, and update every place that uses it.

PlaylistButtonClickListener, on the TV side, builds the save callback for the "Edit Playlist" dialog. It passes the adapter, the current name and url, the position, and kind 1. The phone-side PlaylistEditListener builds the same callback with kind 0. The class implements FileSavedListener and stores the old name and url so it can update the right entry. Its name, PlaylistEditListener2, reads like a second version of the click listener, which it is not. I'm renaming it PlaylistUpdateListener, after what it does. I'm keeping the single class with its kind flag rather than splitting it per list. That keeps the rename purely mechanical, with no behaviour change.

Both call sites need the new constructor name, with their arguments unchanged, and the TV one also needs the new import. I still need to check for other references, such as other imports or comments naming the old class. No new test is needed. Compiling and checking that editing still updates the right row on both phone and TV is enough.